The sound constants in the M16A4 weapon item, and the same constants in the other weapon items, each carry an explicit (SoundEvent) cast on the result of the sound registry's get(). The cast is redundant when the registry entry is already typed to SoundEvent. It adds noise and hides the real types. The goal is cleaner, consistent field declarations with no change in behaviour.

Right now each static sound field in M16A4WeaponItem (FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND, WEAPON_IN_HAND_SOUND) reads its value from a ZombieroolModSounds entry through get() and casts it to SoundEvent. The French comment above WEAPON_IN_HAND_SOUND already assumes ZombieroolModSounds.WEAPON_IN_HAND is a RegistryObject<SoundEvent>. If that holds, get() already returns SoundEvent and the cast does nothing. I'm dropping the casts rather than, say, adding a typed helper. The cast is the only noise here, and plain assignment also lets the compiler catch it if a registry entry is ever declared with the wrong type, which a cast would not. The field names, the order they are initialised in, and the eager static get() calls all stay exactly as they are.

The same pattern shows up across the weapon items: Vandal, M1 Garand, Stg44 and CZ Scorpion have the same sound fields, and M1 Garand adds PING_SOUND. Some also cast the ZombieroolModMobEffects perk lookups to MobEffect in their player.m_21023_ calls. Those get the same cleanup, and any import of MobEffect that is left unused goes with it. I still need to confirm in ZombieroolModSounds that every entry referenced here really is typed to SoundEvent; if one is raw or wildcard-typed, removing its cast will stop compilation. There is no runtime behaviour to test. The check that matters is a clean build.